In FileManagerDS, the method that builds the output file (returning a Single<File>) is hard to follow. It names the directory `file` and the actual file `file1`. Rename these so the directory and the returned file are clearly told apart. Callers should see no change in behaviour.

Right now the method resolves a directory and stores it in a local called `file`. It is either under getExternalFilesDir, or under filesDir nested in STUDY_FOLDER. If deleteDirIfExist is set and the directory exists, it deletes it recursively. It then calls mkdirs and builds the child `file1` from fileName. If deleteFileIfExist is set, it runs deleteRecursively on that child. Finally it wraps the child in Single.just. The names are misleading: `file` is a directory, and the thing actually returned has an arbitrary numeric suffix. That makes the existing comments about directory deletion harder to match to the code.

I am only renaming: the directory becomes `dir` and the child becomes `file`. Every condition, call and return value stays exactly as it is, including the null handling of dirName and the comments. No callers need to change, because only locals are renamed. An existing or new test can confirm that the returned path is still fileName under the resolved directory, and that both delete flags still behave the same.